When the server answers a DocumentTemplate call with a ServiceException instead of a GetTemplatesResponse, the stub fails with a confusing ClassCastException and the real server error is lost. Callers need to see the server's fault itself, consistently with the other REST binding stubs.

Right now the stub takes whatever restSender.invoke2 returns and goes straight into the wireToLocal stage. The comment there says the response is assumed to be a GetTemplatesResponse and that any other type throws ClassCastException. So a server fault that comes back as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object only shows up as a cast failure. The message and details of the actual fault are hidden behind it.

I'll check the returned object right after invoke2 and before Monitor.markStart for wireToLocal. If it is that ServiceException, I'll throw a RuntimeException that wraps it as the cause. Wrapping it in an unchecked exception probably avoids changing the method's throws clause. I'll use the same check as the other binding stubs so the behaviour stays uniform. Anything that is neither this ServiceException nor the expected response still fails on the cast, as it does now. A test should stub restSender to return a ServiceException and assert that a RuntimeException is thrown whose getCause() is that same object. A second case should return a normal response and confirm the conversion is unchanged.